When adding a payout bank, a slow server reply makes the app resend the same POST after the first timeout. If the first request actually went through, the user can end up with the same bank added twice. A slow request should never create a duplicate bank.

Right now payoutBankRequest uses a DefaultRetryPolicy with a 200000 ms timeout, one retry and a 1.0 multiplier. According to the existing comment, the first attempt waits 200 s. Volley then resends the POST with a 400 s limit, so about 600 s pass before a TimeoutError. The creation call is probably not idempotent. If the server is just slow and the first POST succeeds, the retry can create the same bank a second time.

I will set the retry count to 0 and keep the 200 s timeout, so there is one attempt and no resend. I considered raising the timeout instead of dropping retries, but that still sends the POST twice. Deduplicating on the server would be a bigger change than this. With the multiplier unused, it no longer matters. The comment must change to match the new behaviour. A test should check that the request's retry policy reports zero retries, and that a timeout leads to exactly one send and then an error, not a second POST.